When audio recording is stopped before the recorder has captured any valid data, stop fails and the recorder is never released. The microphone stays held until the app is killed. The same leak happens when video recording is stopped at once, and when audio playback fails to start. A failed stop or start should always free the underlying media object. Callers should still get a clear error and no path to a broken file.

Today the stopAudioRecording handler calls MediaRecorder.stop inside a try. When stop throws because no valid data was recorded, the catch deletes the partial file and reports AUDIO_STOP_FAILED, but it never calls release, so the recorder keeps the mic. The video recorder activity calls stop outside any guard, so a quick tap crashes it before release runs. The play path creates the MediaPlayer inside the try and drops it unreleased when prepare or start throws. My fix is to release in every failure branch. I keep storing the player on the activity only after it succeeds, and I don't hand a failed recorder back to the caller. In the video activity I wrap stop in runCatching, always release, and set the path result only when stop succeeded; otherwise I delete the file. I also hoist the MediaPlayer out of the try so the catch can release it.

For the test, I make a MediaRecorder subclass whose stop throws IllegalStateException. I set it as the activity's recorder, with an empty file, and call stopAudioRecording. The test checks that the first element of the error is AUDIO_STOP_FAILED and that shadowOf reports STATE_RELEASED.